Under 我的互动, the 报名 tab should list only the signed-in user's own activity sign-ups. It has to be clear that these sign-ups belong to 张三. Another neighbour such as 李四 should see an empty tab ("暂无报名") and never someone else's entries.

The existing MineInteractionActivityTest checks what 张三 sees across the interaction tabs. It checks row statuses such as "已取消" and a hidden pay status. It never switches users, so a sign-up list that ignored the logged-in account would still pass. Sign-ups can now be created from the apply form, and the activity-detail test counts a new one in 我的互动's 报名 tab. Because of that, the ownership of those entries needs pinning down. Probably the serving side has to filter sign-ups by the current user, and that still needs a look.

For the test, I use LoginActivityTest.logIn with 李四's number 13800000002 rather than faking a session, so the real login path runs. Then I launch a fresh MineInteractionActivity and switch the ViewPager to index 2 after a short host.pass. Fragment views load asynchronously, so I wait with host.until until AppHost.describe on the screen contains "暂无报名". I check the empty-state text instead of an adapter count because it is what the user actually sees.